The task executor no longer builds against the current packet and mailbox types. Packet tasks now carry a general packet rather than only codec packets, and the mailbox names its enqueue method differently. Scheduling must keep weighing packet tasks exactly as it does today.

Today, taskWeight reads the packet from a PacketTask into a PacketCodec variable. It then weighs it by type: 1 for StandardPacket, 0.2 for LightPacket, 2.6 for HeavyPacket, and 0 for anything else, including non-packet tasks. PacketTask.getPacket now returns Packet<?>, and PacketCodec extends Packet, so that assignment no longer compiles. Some packets, such as ScoreObjectivePacket, implement Packet directly, so casting to PacketCodec would also be wrong: it could throw at runtime. I type the local as Packet<?>, and the instanceof chain works unchanged. This assumes the three packet classes are Packet subtypes, which probably holds but needs a look.

The overriding method submit(Object) has to become tell(Object) to match the Mailbox method it overrides. It still casts and enqueues. Any callers that still use submit on this executor need checking and renaming. Tests should pin down each weight by packet type, weight 0 for unknown packets and plain runnables, and that tell enqueues the runnable.